Editing a company profile does not upload anything. When a user picks a new business licence image or a new avatar, the progress dialog appears, but the chosen picture never reaches the server. Both uploads should send the file the user selected.

In EditCompanyActivity, uploadLicense(file, id) and uploadHeadPhoto(file, id) both receive the chosen file path. Each shows a progress dialog and then calls ApiClient.upload with an empty String array. The file parameter is never used. The request goes out with no files, so the callbacks probably get a response about nothing, and the user thinks the upload failed or silently did nothing. The fix is to pass the file path in the array for both calls. I keep the id, the callback classes and the trailing empty string exactly as they are.

The same empty-array pattern appears in DataEditActivity and in EditCommerceActivity, the second through uploadFiles, so I fix those at the same time. I will still check whether file can be null or empty when these methods run, because a null entry would probably break the upload. A test should confirm that ApiClient.upload receives the selected path together with the given id.